The FrameAd error types spell acronyms inconsistently (UrlError, QrCodeError, GamError), while the APIs around them use GAMApi and ShortIOApi. Callers catch these errors by name, so they should be FrameAdException.URLError, QRCodeError and GAMError, with unchanged behaviour and messages.

Today createShortUrl wraps its whole body in a try. The empty-URL check, serialization, the network call and JSON errors all end in the catch, which rethrows FrameAdException.UrlError with exception.message.orEmpty(). I am renaming the type everywhere at once rather than leaving a deprecated alias for the old names. An alias would keep two spellings alive, and catch sites would drift between them. The same goes for QrCodeError in QRCode and GamError in GAMApiImpl. The comments and KDoc that name these types in ShortIOApi, QrCodeGenerator and GAMApi need the new names too. QRCode also moves to the dispatcherProvider.default accessor.

The call to httpClient.postJson passes the request under a named argument. The helper's parameter is probably json rather than body, and I still need to check its signature. The URL, the headers, and the bare Authorization key with no scheme prefix stay as they are. A test should pin three things: an empty URL throws URLError, a failed request carries the original message, and a null message becomes an empty string.